Several Robolectric tests each build MainActivity from an intent by hand and then look up the expected fragment by its class name. Some also hand-roll their own polling loops. This setup should be shared so that every test opens screens and checks the shown fragment the same way. Then the tests stay short and consistent.

In this test, the notification-tap case builds MainActivity from the tap intent with Robolectric.buildActivity(...).setup().get(). It then asserts that findFragmentByTag(ShowDetailFragment.class.getName()) is non-null. The same few lines appear in NotificationLaunchTest, SplashActivityTest and MainActivityTest. MainActivityTest already has its own open and screen helpers and AccountScreensTest its own open and shown helpers, with different signatures. SplashActivityTest has its own sleep-and-idle loop as well. I want one shared test utility that opens an intent, finds the fragment a screen is showing, and waits on a condition.

Here I replace the two lines with a call to the shared helpers, drop the MainActivity import, and import the utility. The assertion still checks the same thing: after a tap, ShowDetailFragment is present. The checks on the intent extras (media_id "5", notification_type 1, from_notification true) stay as they are. The other test files move to the same helpers. The helper's fragment lookup should probably still go by class name, so the existing tests keep their meaning.